The animation fields on Sprite have names that do not say what they hold, and that makes the playback code hard to follow. `channel` holds the current animation index. `tileIndex` holds the frame currently shown. `queued`, `targetState` and `repeat` hold the animation, state and start cursor that `play` stores when called with `restart` false. The parameters of `play` (`channel`, `index`, `loop`) are just as misleading: `loop` is a starting cursor, not a repeat count. Please rename these so the fields and parameters describe what they hold. Behaviour must stay exactly the same.

Right now `play(channel, index, loop, restart)` does one of two things. When `restart` is true, it clears `queued` to -1, sets `channel` and `cursor`, stamps `startTime`, calls `setState(index)`, and reads the first frame from `Sprite.pool` into `tileIndex`. When `restart` is false, it sets `finished` to false and stores the arguments in `queued`, `targetState` and `repeat`. The update routine walks the sequence for `channel` starting from `parent.getHeader()[4]`. When it reaches the end and `queued != -1`, it calls `play(queued, targetState, repeat, true)`. So `repeat` is really the cursor the queued animation starts from, and `tileIndex` is the frame to draw. The current names suggest a loop count and a tile lookup, and that is the confusion.

I'm choosing pure renames because nothing about how the data flows is wrong. The new names pair up clearly: `animation`/`queuedAnimation`, `cursor`/`queuedCursor`, and state/`queuedState`. The current frame becomes `activeFrame`. I'm not going to merge the queued triple into a small holder object. That would add an allocation pattern and change the field layout, which is more than a readability fix calls for. The parameters become `anim`, `state` and `startCursor`. This also ends the shadowing, where the parameter `channel` hid the field `this.channel` inside `play`.

The constructor's non-animated branch sets `channel = -1` and `tileIndex = tile`, so it needs the same renames. The -1 sentinels for both the current and the queued animation must be kept exactly as they are. These fields are public, so other classes that read `tileIndex`, `channel` or the others (renderers, for example) still need to be checked and updated. A compile will show anything I miss.

A test should pin down that `play` with `restart` false leaves the current animation and frame unchanged. After the sequence ends, the queued animation should start at the stored cursor with the stored state. A non-animated sprite should report animation -1 and the given tile as its active frame.